Lint and IDE inspections flag redundant casts in the support and promo screens: the casts on findViewById results for the progress bar and web view, and a second long cast in the free-space calculation. Remove this noise so warnings stay meaningful, with no change in behaviour.

SupportClass and PromoWebViewClass cast findViewById results to ProgressBar and WebView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so those casts do nothing. I probably should confirm the project's compile SDK makes findViewById generic before dropping them, or the code won't compile. The same cleanup applies to both activities, since PromoWebViewClass uses the identical pattern in onCreate.

In the free-space code, availableSpace multiplies stat.getAvailableBlocks() by stat.getBlockSize(), and both are cast to long. Casting only the first factor is enough. Java then promotes the other operand to long before multiplying, so large volumes still don't overflow int. I'll keep the first cast and rewrite the comment so it states that reasoning and no longer claims both factors are widened. No behaviour changes. If anything is tested, it should be that a large block count times block size still gives the full long value.